The location2 callbacks still depend on the project's own task and listener-key wrappers, such as ResultCallback and ListenerKeys. The rest of the location code is moving onto the standard Google Play services task and listener-holder types. LastLocationCallback should work with those standard types, so that completions and listener removal line up with code that now uses them. Behaviour must stay the same, including the "GetCurrentLocation" removal key.

At present LastLocationCallback holds a ResultCallback<Location> and the client that registered it. When it unregisters itself, it builds a key with ListenerKeys.createKey(this, "GetCurrentLocation") and calls client.removeLocationUpdates with false and a fresh ResultCallback. Neighbouring classes are switching to the gms types: LocationRemovalRunner, GetLastLocationOperation, LocationTaskCompletion and LocationListenerHolder all change ResultCallback to TaskCompletionSource. removeLocationUpdates is probably changing to accept a TaskCompletionSource as well, in which case this class would no longer compile as it stands.

I'll change the field and constructor to TaskCompletionSource<Location> and pass a new TaskCompletionSource<>() to the removal call. The key comes from ListenerHolders.createListenerKey with the same object and the same "GetCurrentLocation" tag. The tag must match exactly what the registration path uses, or the removal misses the listener. I still need to check that the registering side uses the same helper and tag. The false flag and the swallowed RemoteException stay as they are. A test should register through the current-location path, let this callback fire, and confirm the listener is really removed.